The SMS/detail screen has three display and touch faults. Text whose height exactly equals the free area between the ad bars and the menu bar is treated as too tall for the fixed, unclipped layout. The two ad bars answer taps the wrong way round: tapping the top bar selects the bottom slot, and tapping the bottom bar selects the top slot. Text wrapping around the forced line-break mark is also wrong. Words run together where the break happens, the row that follows wraps too early, and breaks can appear near the end of the text where none was written. Rows should wrap and break only where the text says, and each tap should select the bar that was touched.

In the draw path, text goes to the fixed, unclipped branch only if `Disclaimerarray.length * font.getHeight()` is strictly less than `GC.screenH - 2 * GC.addImg.getHeight() - size`. Text that exactly fills the free area should fit, so the comparison becomes `<=`. A good test fills the area exactly, for example 12 one-word rows whose total height equals the free height. It should then check that dark pixels appear where the first row is drawn. That confirms the fixed branch ran.

In `calculateSelectionitem`, the branch for the bottom strip (y above `GC.screenH - GC.addImg.getHeight()`, outside the back image's corner) sets `selectedMenu = 0`. The branch for the top strip (y below `GC.addImg.getHeight()`) sets `MaxMenuItem + 1`. That is backwards: slot 0 should be the top bar and `MaxMenuItem + 1` the bottom one. I am swapping the two values and correcting the comment. Both branches still send `keyPressed(-5)`, so a tap behaves like selecting with the keys and pressing OK. The back-image branch is untouched. The test taps near the top and then near the bottom, checking `selectedMenu` after each tap.

The wrapping in `getTextRows` has three faults. First, `ispaceChar` is only refreshed when `currIndex < text.length() - 3`. Near the end of the text it keeps the value from the previous token, so a stale match with `temp` can force a break that the text never asked for. I will clear it to "" when the condition fails, so no break is forced there.

Second, on a forced break the token is appended to `currentRowText` with no separating space. I will add `spaceChar` first when the row is not empty, which keeps "three" from merging with "two".

Third, after any break `rowWidth` is set to `tokenWidth`. That is right after a width break, where the token moves to the new row. It is wrong after a forced break, where the token stays on the finished row and the new row starts empty. The stale width makes the next row wrap too soon, so in that case `rowWidth` becomes 0.

I am keeping the existing break structure and only correcting its state, rather than rewriting the tokenizer, so that width-driven wrapping is unchanged. Tests should cover these cases:
- a mark followed by a long sentence that must still fill the next row before it wraps;
- a short row before a mark;
- a one-character token before a mark ("w ! ab"), which exercises the near-end path;
- a very long word after a short one, which still moves to its own row.